When the gradient image is saved, the file stream can be left open if writing the bitmap or flushing it throws partway through. That leaks a file handle and may leave a half-written file locked. The stream should always be closed, whether the save succeeds or fails.

Right now the save step opens a FileOutputStream on targetFile, compresses targetBitmap into it as PNG, flushes, and closes it by hand. If compress or flush throws, the close call is skipped and the descriptor stays open until garbage collection. The same pattern shows up in other activities. CustomCropActivity writes its cropped bitmap the same way, so I'll fix that one too and probably check for similar spots elsewhere.

I'll use try-with-resources rather than a try/finally with a null check. It is shorter, it closes the stream on every path, and if close itself fails after an earlier exception, that failure is attached as suppressed instead of hiding the first one. Any exception still propagates out, so whatever handles errors around this callable sees the same failures as before. The explicit flush stays inside the block, and the absolute path is still returned only after the stream is closed. A test should make the write fail and confirm the stream was closed, and should also confirm that a normal save still produces a complete PNG at the returned path.